The event group validation, and many other classes across the project, get the business event support singleton through an accessor called getInstance_2 whenever they raise a business error. The name is unclear and does not match the usual singleton accessor on BusinessEventSupport. Having two entry points to one service makes the code harder to read and harder to search. It also makes it harder to change or tidy that class later. Every caller should obtain the support object the same, ordinary way. The error codes, message arguments, loggers, environments and validation rules must all behave exactly as they do now.

EventGroupValidation checks event groups in several places. For selected groups, it raises 11400170 when an id is empty and 11400178 when the group does not exist. For the single group, it raises 11400170 for an empty id and 11400211 for an empty display name. Under UpdateEventGroupService it raises 11400178 if the group is missing, and under CreateEventGroupService it raises 11400194 if the group already exists. For events it raises 11400166 for an unknown non-zero code, 11400195 for a code that is already associated, and 11400196 for a removal of a code that is not associated. Every one of these calls goes through BusinessEventSupport.getInstance_2() and then raiseBusinessErrorEvent, passing a code, an argument array, the logger and env.

Nothing is wrong with the checks themselves. The trouble is the accessor. getInstance_2 is an unclear name, and it sits beside the plain singleton accessor the class also offers. The same pattern appears in GetSelectedModule, GetSelectedVersion, CheckEntitlementModifiedImpl, TaskArtefactHelper, BFJobService, QueryForMultipleSelection, ConcurrentDao, AbstractDBUtil, UpdateUserZoneStep and many more classes. I want every caller to go through getInstance so there is one way in. I am not wrapping the call in a new helper or a local constant. That would add another indirection when the goal is to remove one, and the call sites already read clearly once they use the standard name.

The scope is a mechanical rename at each call site, and nothing else may move. The error codes stay the same, and so do the argument arrays, including the empty new Object[] {} and the single-element arrays carrying the group id or eventCodeNumber. The logger and env arguments are also unchanged. Some callers in other classes pass null for the environment or the argument array, or use BankFusionThreadLocal.getBankFusionEnvironment(); those stay as they are. The conditions around the calls must also stay exactly as written. One example is "".equalsIgnoreCase(...), which lets a null id or display name pass, as the existing comment notes. Another is the eventCodeNumber != 0 guard, together with the !isFromBFTC and association checks.

The one thing I need to confirm is that getInstance and getInstance_2 return the same object, or at least objects that behave the same in raiseBusinessErrorEvent. If getInstance_2 carries any different setup, this rename would quietly change how errors are raised, so I still need to read BusinessEventSupport before relying on the swap. Control flow after the raise also matters. ConcurrentDao's comment says the lookup goes on if the raise returns. In this class the later checks also run only if the earlier raises return. Whether the raise throws or returns must be the same under both accessors.

Other files have to follow in the same sweep. Every remaining getInstance_2 caller in the project needs the same edit, not just the ones I have already handled. Once nothing calls getInstance_2, whether to remove or deprecate it in BusinessEventSupport is a separate decision. I will search the whole codebase for the name before deciding that.

Tests should fix behaviour, not the accessor. For EventGroupValidation, I would check that an empty group id yields 11400170 and an empty display name yields 11400211. A missing group under the update process should give 11400178 with the id as the argument, and an existing group under the create process should give 11400194. An unknown non-zero event code should give 11400166, while a zero code should trigger neither event check. Adding an already-associated code should give 11400195, and removing an unassociated code should give 11400196, unless isFromBFTC is set. A null id should still pass the empty checks. Running the existing suites for the other touched classes should confirm that their codes and arguments did not change.